The FAQ test that checks the error toast points the app's server setting at an address where nothing answers, then restores it by hand. Other tests, such as chat, need the same unreachable-server setup. That setup should be shared, so each test doesn't copy the save-and-restore logic.

Right now anErrorAnswerShowsItsToast reads RestClient.SERVER_PROPERTY from the system properties and sets it to port 1 on 127.0.0.1. It opens the FAQ popup, waits for a toast starting with "Error : ", and puts the old value back in a finally block. ChatTest also needs a test where the server is down, for checking that no stored list shows no chats. Copying that try/finally into each test invites one forgetting to restore, which would leak into later tests.

I'll add a generic serverDown helper to AppTest. It takes a block, returns the block's value so callers like ChatTest can get back the started activity, and always restores the property. This test then wraps its steps in serverDown, and the RestClient import goes away here. One edge case needs a look: the saved property could be null, since System.setProperty rejects a null value.